Deleting a teacher or an organization currently publishes on the same RabbitMQ topic as deleting a school. Consumers cannot tell these events apart and may act on the wrong entity. Each delete message needs its own distinct topic, with a test guarding it.

In the RabbitMqDoc enum, DELETE_SCHOOL, DELETE_TEACHER and DELETE_ORG all use "this.lu.school.delete". The teacher and org entries look copy-pasted from the school one. Their model classes and API classes differ, but their routing keys do not. So a teacher or org delete is indistinguishable from a school delete for anyone bound to that key, and consumers will likely try to parse the payload as an ApiSchool. The save entries already use per-entity keys, such as "this.lu.org.save". I will follow that pattern and give DELETE_TEACHER "this.lu.teacher.delete" and DELETE_ORG "this.lu.org.delete".

Any consumer or queue binding that relies on the old shared key for teacher or org deletes probably needs a look. In the enum test, fixing the two values alone would not stop this from happening again. I will add a check that walks every RabbitMqDoc value, adds its topic to a set, and fails with the constant's name on a duplicate. I will also assert the two new topic strings explicitly.